The logistics company picker no longer builds against the app's current shared modules. It still imports the Retrofit manager, the user service, and a key-value removal helper from packages that the rest of the app has moved away from. It also uses an older layout enum, client-builder call, adapter field and request-dialog hook. The screen needs to compile and behave as before: load the list, remove the stored "address" company fields for non-default entries, and handle modify, delete and set-default. The delete and set-default actions should also be able to reload the list.

Today the activity builds its `UserService` by taking a client builder from `HttpManager.getInstance().clientBuilder()` and a Gson with `serializeNulls`, then passing both to `RetrofitManager().getDefault(...)`. Each request (list, delete, set default) hooks the loading dialog in with `.compose(dialog)` and subscribes with a `RequestSubscriber` that shares that dialog. The list response is typed as `RespMsg<MutableList<LogisticsBean>>`. For every entry whose `isDefault` is not 1, the code clears `companyName` and `logisticsIdStr` under "address" through a `removeBy` string extension. After that it either creates the adapter or swaps the contents of `companyAdapter.dataList`.

The problem is that these references point at packages and members the sibling screens have already left behind. The coupon and order activities now import `app.net.client.RetrofitManager` and alias `app.network.api.*Api` types to the old service names, and the order activity attaches the dialog with `doOnSubscribe(dialog)`. This file should follow the same conventions so it resolves against one networking stack.

I will alias `app.network.api.UserApi` as `UserService`, so the field type and the `create(UserService::class.java)` call stay as they are. `RetrofitManager` will come from `app.net.client`. The client builder becomes the `builder` property, which matches how the coupon screen reads it. The "address" removals go through `AppHolder.remove("address", key)`; the comment's meaning holds, since the same two keys are still removed for non-default entries. `initLayout` takes `BaseActivity.ToolbarMode.DEFAULT`, and the adapter's backing list is now `logistics`. I considered keeping `.compose(dialog)`, but the order screen already calls `doOnSubscribe(dialog)`. That suggests the dialog helper probably acts as a subscribe-time consumer now rather than a transformer. I still need to confirm that against `LoadingDialogHelper` so the dialog still shows and is dismissed through `RequestSubscriber`.

The API probably returns `List<LogisticsBean>` now, so the subscriber's type parameter becomes `RespMsg<List<LogisticsBean>>`. `logisticsBeanList` stays mutable, so I copy the response with `toMutableList()`. That keeps the field's type, and it also means the adapter's `clear()`/`addAll()` refresh works on a list that is separate from the response object. The `t.data?.run` guard stays, so a null payload still skips the whole block. An empty list still reaches the branch that sets up the adapter and its empty layout.

`loadLogistics` is private, but the delete and set-default subscribers are anonymous objects, and the code that triggers them may live outside this class. I will add a companion `refresh(self)` marked `@JvmStatic`. It calls `self.loadLogistics()`, which a companion can reach, so those callbacks can reload without making the loader public. Whoever ends up calling it, possibly a Java handler, still needs a look. So do the `returnData` extra, the Gson setup and the toolbar title, which all stay unchanged.

A test should check that opening the screen issues the list request with the dialog shown, and fills the adapter through `logistics`. Non-default entries should clear both "address" keys, and a default entry should leave them in place. A successful delete or set-default should reload the list through the new hook. A second load should replace the adapter's contents rather than append to them, and a null `data` should leave the list untouched.